Tapping the ready button on the mosaic screen before picking any square should do nothing. Today the press still tries to open the full-screen colour display, even though no colour has been chosen yet. The mosaic test should confirm that no screen is launched in that case.

The test file being changed is the mosaic screen's test. The btnPronto click listener in MosaicoActivity builds a one-element colour array and goes on to start the display, whatever state colorSelected is in. If the user presses it first, colorSelected is still null, so it probably launches BackgroundColorActivity with nothing meaningful to show. The simplest fix is an early return in that listener when colorSelected is null. Disabling the button until a square is picked would also work, but the click handler already reads colorSelected, so checking it there keeps the rule in one place.

For the test, I extend quadradoEscolhidoVaiParaATela. Right after setup and before any square is tapped, it clicks btnPronto and asserts with assertNull that shadowOf(tela).getNextStartedActivity() returns nothing. It then carries on with the existing flow of choosing square3 and square6. This pins down that an early press launches no activity, and that it doesn't stop the later path from working. The new assertion also needs the assertNull import.